The share handlers in IEA carry leftover code. Each branch (general share, WhatsApp, and WhatsApp Business) builds a `reward` value by formatting the current points total with `String.format` and parsing it back to a Float. That value is never used, because `addReward()` does the actual crediting. `addReward()` itself gets its fixed 0.50 by parsing a string. This dead and roundabout code makes the reward flow harder to read and adds pointless work and an import. Clean it up so that crediting 0.50 per share behaves exactly as it does now.

Today every share path in IEA starts the chooser and then does two things. First it computes a local `Float reward` by running `pointsManager.getPoints()` through `String.format(Locale.US, "%.2f", ...)` and `Float.parseFloat`. Then it calls `addReward()`. The local is dead: nothing reads it, and it even reuses the name `reward` for something that is the current total rather than a reward. `addReward()` reads the total, adds a float made by `Float.valueOf("0.50")`, and stores the sum. So the only real effect per share is plus 0.50. The string round trip in the callers may throw away a little work, but it never changes the stored points.

I'll delete the three dead locals. With them goes the only use of `java.util.Locale` in this file, so that import can go too, but I still need to confirm nothing else in the file refers to `Locale`. In `addReward()` I'll write the constant as the literal `0.50f`, which gives the same float value without parsing a string. An alternative would be to move the two-decimal rounding into `addReward()`, as the VidPlay credit path does. That would change stored values, though, and this is meant as a no-op cleanup, so I'm not doing it. The comment noting that points are credited when the chooser launches, not when a share finishes, describes behaviour I'm not touching, so it stays.

Edge cases are minimal. `getPoints()` is no longer called twice per share, so any side effects of the extra call would disappear; it is probably a plain getter, but worth a glance. A test should check that each share branch increases the stored points by exactly 0.50f from a known starting value, and that repeated calls to `addReward()` add up.